The HippoHistoryMonth composable builds its modifiers from the companion of a type called setTranslateY, whose name says nothing about what it is. The same thing happens in other composables across the module, such as LoadedContent, the text field builders and the income headers. Anyone reading these screens has to already know that setTranslateY stands for the Compose modifier. I want this code to use the standard Compose Modifier type directly. The layout, padding and header rendering must stay exactly as they are. The goal is only clearer code that reads like ordinary Compose.

In HippoHistoryMonth, setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 appears in two places. The first is the base for the scroll modifier, stored as modifierCompanion and passed into setFirstVerticalBias.read. The second is the start of the padding chain for each day header, which uses requestDisallowInterceptTouchEvent.read with a spacing taken from getContainer.INSTANCE. The other composables being updated at the same pass show the same pattern: they declare locals typed setTranslateY and pass them around as modifiers. That tells me setTranslateY is playing the role of androidx.compose.ui.Modifier. The unclear name is the only problem. Nothing about the behavior looks wrong.

I plan to import androidx.compose.ui.Modifier and reference Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 at both call sites. The member name stays as it is because the calls that consume it are unchanged. I could instead add a type alias or a local val that points at setTranslateY. That would only hide the indirection one level deeper, and the other files in the same pass are moving straight to Modifier, so I'll keep this file consistent with them. This file has no explicit setTranslateY type annotations, so swapping the receiver and adding the import should be enough here. All other arguments stay the same, including the default masks 14 and 13 and the composer flags 3072 and 244.

The main risk is that Modifier does not expose the same member as setTranslateY. If it doesn't, the file fails to compile, which is easy to catch. I still need to confirm that no other code in this package depends on setTranslateY before that name can be retired. A Compose UI test for HippoHistoryMonth should fix the current output: one header per distinct day in descending order, with the same top padding on each header and the same scroll behavior as before.